The plan screen code uses vague local names that make it hard to read. Examples are `strs` for the month-name table and `i`/`s` for the timer dialog's callback arguments. Related plan classes have similar problems, such as the misspelled `OnEidtChange`, `setFocusa`, `_mInfo` and `aa`. These should get names that say what the values are, so the next person can follow the code. Behaviour must not change.

In `onMonthChange`, the Chinese month names sit in an array called `strs`. The code maps the 1-based month to index `month - 1` and sets `_title` only when that index is within the array's bounds. The year text is updated either way. In the timer button handler, the `TimerDialog` select callback receives `(i, s)`. It dismisses the dialog, puts `s` into the intent as "text" when it is non-null, and always puts `i` as "timeminutes" before starting `ActivityTimer`. The names tell nothing: from how they are passed, `i` is a minute count and `s` is the plan text. I am renaming them to `months`, `minutes` and `plan`. The bounds check, the null check, the extra keys and the order of calls all stay exactly as they are.

This is part of a wider naming cleanup. Renaming `OnEidtChange` to `onEditChange` and `setFocusa` to `setFocus` changes a public interface and a public method. Every implementer and caller in the project has to be updated along with them, or the build breaks, so I still need to search the whole project for uses. Local renames like `_mInfo` to `_itemByContent` and the date-format variables carry no such risk. Since nothing changes behaviour, the checks are that the code compiles and that existing flows act the same. A month outside 1–12 should still leave the title alone, and a null plan should still leave out the "text" extra.